When a sticker package install ends, whether it finishes, fails or is canceled, the operation queue is not reliably told. Install reports its end under a different name from the one the queue listens for, while uninstall already uses the queue's name. Every operation should report its end the same way, once, so the queue moves on to the next scheduled install, uninstall or update instead of stalling behind an install.

InstallOperation has three ways to end: success in execute, plus its canceled and failed handlers. Each one calls callback.onOperationEnded(this), and on the failure and cancel paths cleanFiles runs first. StickerOperationQueue, however, only exposes schedule, onOperationStarted and onOperationFinished. onOperationFinished is what clears current when it matches the task and calls runNext. So install's end notice is either not part of the queue's contract at all or never reaches the method that advances the queue. Either way, anything scheduled after an install can wait forever. UninstallOperation already calls onOperationFinished, through a cast to StickerOperationQueue that is being dropped, so callback is probably typed as the queue now. I still need to check BaseTask and any other task subclasses for leftover onOperationEnded calls. I could add an onOperationEnded alias on the queue instead, but that gives one event two names, so I am renaming the calls on the install side.

Each path must keep calling the callback exactly once and before the listener, as it does today. A test should schedule an install followed by an uninstall, drive the install to success, failure and cancel in turn, and check each time that the uninstall starts afterward and that the queue was notified only once.